The home-page fragment test leaves state behind from earlier tests, and its teardown unregisters only the home fragment from the app-wide EventBus, not every registered page. Tests in the same run can then leak into each other. Each test should start clean and leave no EventBus registrations behind, like the other fragment tests.

Right now HomeFragmentTest's tearDown checks only whether `home` is registered with `EventBus.getDefault()` and unregisters just that one. The home page registers and never leaves, so unregistering it is required. But any other page of the main activity that is registered stays on the bus. SceneFragmentTest, DeviceFragmentTest and AlertUtilTest each carry their own copy of a loop over all fragments. So I'm moving that loop into a shared `leaveEventBus(FragmentActivity)` in UiSteps, and every tearDown calls `leaveEventBus(main)`. It returns early when `main` is null, which covers a test that fails before `openHome` builds the activity.

The second part is setup. `openHome` builds MainActivity without clearing leftovers from earlier tests. I'm calling the existing `forgetEarlierTests()` first, the same way the scene, device and detail-scene tests now do. This file still imports `EventBus` for its own use, so that import probably needs a look. A suite run should show each test passing no matter what ran before it.